The shared-post timeline view holder no longer builds. The shared-post layout's included views, which held the message body and the unread marker, now go by different names. The header view's bind call also takes differently named parameters. The holder must compile against these current names and behave exactly as before. That means it still renders the message, both headers, the unread marker's visibility and the attachment gallery, so shared posts keep appearing in the timeline.

Today the holder reaches into `sharedPostBinding.content` twice. It does so once in a `run` block that turns `timelineData.message` into markdown through `markwon` and binds `header`, and once in a `with` block that sets up the attachment gallery. It toggles `sharedPostBinding.newPostMarker.root.visibility` based on `unread` and the sticky expiry. It also calls `bind` with the named arguments `timelineItem`, `moreOptionsCallback` and `onClickTimelineItemAuthorListener`, both on the inner `header` and on `sharedPostBinding.header`. The outer call passes a copy retyped as `TimelineItemType.SHARED_POST`. The binding probably now exposes these includes as `authorBlock` and `unreadIndicator`, and the header's `bind` probably takes `item` and `onClickAuthor`. Kotlin named arguments have to match parameter names exactly, so every call site breaks, not just the field accesses.

I could switch to positional arguments or add alias properties on the binding, the way `TimelinePostBinding2` keeps `sticky` and `social` alongside the old names. But the binding here is tied to layout ids, and aliases would leave two names for the same view. Named arguments also keep the two lambdas and the item clearly separated. So I'll update the references in place and change nothing else: not the unread/expiry condition, not the shared-post retyping, and not the rule that composeView keeps its previous visibility when attachments are null. A test should confirm that a shared post still binds both headers with the right item type. It should also check that the unread indicator shows only when the expiry lies in the future, and that markdown text and attachments still land in the renamed block.